The note viewer code is hard to read. Parameters and locals have meaningless names like p1, p2, p0, obj and tmpObserver, and the insert body goes through pointless temporaries. Clearer names and a direct body would make the code easier to maintain, with no change in behaviour.

In ViewerInsertAction, invoke takes p1 and p2, builds a fresh action through create and runs invokeSuspend at once. invokeSuspend rethrows a failed result and then copies viewModel, its database and note into locals before calling insertNote on the database cast to NoteDaoImpl. The EmptyMarker import exists only for one of those locals. I plan to rename the parameters to value and completion and to collapse the body into a single call, ((NoteDaoImpl) this.viewModel.database).insertNote(this.note). That lets the EmptyMarker import go. The call order is kept, throwOnFailure still runs before the write, and Unit.INSTANCE is still returned.

ViewerUpdateAction has the same shape, so it gets the same cleanup. The other viewer pieces get matching renames: obj becomes result in ViewerNoteViewModel, tmpObserver becomes observer, the adapter and observer parameters become value, and dialog becomes viewModel in PskCoroutine. None of this changes behaviour. A test should still check that insert writes the note through NoteDaoImpl and that a resume with a failure throws before any insert.